In SavopenaccLayoutBinding, each annotated view field is followed by a blank line. That makes the long list of @NonNull public final declarations sparse and harder to scan. It should be compacted so the fields sit on consecutive lines, with no change to any names, types or behaviour.

SavopenaccLayoutBinding is an abstract ViewDataBinding subclass. It declares one public final field per view in the savings account opening layout, such as accStatus, accnoET, customerNameSpinner, saveButton and toolbar, and each is marked @NonNull. Right now a blank line separates every pair of annotation and declaration. The content is fine; the issue is only layout. The field list reads as nearly half again its real length, and it does not match the tighter style wanted for this binding.

I will only delete the blank lines between fields. I am not reordering them, renaming them, or changing annotations or types, so the public surface and any callers stay the same. The blank line after toolbar, before the rest of the class, stays. This is a whitespace-only edit, so there is no behaviour for a test to pin down. A clean compile, and checking that the layout still inflates and binds as before, is enough.